The call-state listener switches on bare numbers 0, 1 and 2, with only comments to say what they mean. That makes pause-on-call and resume-after-call behaviour hard to check and easy to get wrong. The switch should read as idle, ringing and off-hook, with behaviour unchanged.

Today onCallStateChanged in CallStateListener switches on the literal values 0, 1 and 2. Comments mark 0 as idle and 1 and 2 as ringing or off-hook. The idle branch undoes only a pause that pausedByCall records. The ringing and off-hook branches pause when this.service.isPlaying() is true. The code behaves correctly, but a reader has to trust the comments to know which number is which. I want the switch to use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK so the intent is in the code itself. That needs only a new import. The constants are compile-time ints, so they still work as case labels and produce the same values.

The same cleanup applies in MusicService: the listen mask 32 becomes LISTEN_CALL_STATE, 0 becomes LISTEN_NONE, and the wake-lock level and intent flags get names too. MusicPlayer gets named constants for the wake mode and stream type. I leave the comments alone and change no logic. A test should confirm that ringing and off-hook still pause only a playing player, and that idle resumes only after a pause the call caused.